The discount screen's fragment does not build against the current code, so the discount tab cannot be shown and its behaviour cannot be tested. It is supposed to take part in city-change notifications, but it does not fully meet that contract and it uses the wrong logging helper. It should compile, register for city changes, and keep opening on the promotion tab with its share button.

DiscountFragment declares that it implements a city-change listener next to DiscountView, and in init() it registers itself with CityChangeNotifier before StatusBarHelper and the tabs are set up. Several things do not line up. CityChangeNotifier is never imported. The call goes through register(this), while the notifier probably exposes addListener for this. There is no cityChange(CityBean.City) override, so the class cannot satisfy the interface. LogUtils is imported from com.platform.lib.util, when the project's own logging helper is com.ralsanex.platform.util.LogUtils. I plan to add the two imports, switch to addListener, point LogUtils at the project package, and implement cityChange. I still need to check that the lib helper really lacks whatever call this fragment makes on LogUtils.

I am leaving cityChange empty on purpose rather than reloading tabs from the fragment. Each tab reloads for the new city on its own, and the share link reads the current city only when it is built, so a reload here would duplicate work. Registration stays in init() so that changes arrive from the first init onward. I still need to check whether the fragment ever unregisters, since repeated init calls could register it more than once.

A Robolectric test should host the fragment in a plain BaseActivity with the city set to "bj" and pin down the following. There are two tabs, "优惠楼盘" and "优惠活动". The pager opens on item 1 with discount_relay visible. Moving to item 0 hides discount_relay. setCurrentTab(1) moves a page that is already shown. A tab chosen before the views exist becomes the first page shown.